In the check-head approval screen, the confirm popup is built once and then reused. If a user opens it for one action, cancels, and then picks a different action, pressing 确定 still carries out the first action with its old data. It should always do what the most recent button asked, using the current input.

`showDialog(serviceId, json)` inflates `confirm_dialog` and sets up its listeners only while `mPopupWindow` is null. After that, the else branch just shows the popup again if it is hidden. So the `btn_qr` listener keeps holding the `serviceId` and `json` from the first call. Suppose the user presses 通过, cancels, types an opinion and then presses 退回. Confirming then runs `initData` with the 通过 service and the stale payload. The bug is that the `btn_qr` listener is bound only on the first call.

I could rebuild the popup on every call. That would mean reinflating and wiring everything again, though, and the code clearly means to reuse a single window. The smaller fix is to rebind `btn_qr` in the else branch to `initData(serviceId, json)` before reshowing it. The test should run 通过, then 取消 (`btn_tc`), then fill in the opinion and press 退回. It should check that confirming sends the 退回 request along with the typed opinion.